When Glide clears or recycles an icon load, the pill tag buttons keep drawing the old icon. That drawable's bitmap may already be reused elsewhere, which risks wrong icons or drawing a recycled bitmap. The buttons should let go of the icon once Glide clears it.

Right now the CustomTarget in PillTagListView puts the loaded drawable on the button through setCompoundDrawables in onResourceReady, and onLoadCleared is empty. The comment there claims there is nothing to release, which is wrong. Once Glide clears a target, the resource it delivered may go back to the bitmap pool. The button then still holds a drawable whose bitmap can be reused or recycled. So in onLoadCleared I set the button's left compound drawable to the placeholder Glide passes in, which is often null, and the icon goes away. I'm doing this instead of adding a separate release path because clearing the view's own reference is exactly what Glide's contract for onLoadCleared asks for.

The same empty onLoadCleared pattern appears in FunFactTag and ProfileHighlightTagView, so I'm fixing those the same way. A test should check that after the load is cleared, the button's compound drawables no longer hold the loaded resource.